The chart document model uses confusing class names. The class for an axis is called `ChartGroup`, and the class for an actual chart group is called `ChartGroup2`. Code that reads or writes axes and chart groups is hard to follow and easy to get wrong. The names should say which thing is an axis and which is a group.

In `TagdateAxAction.end`, the code gets the current chart group from `chartDoc.getChartGroup(currentChartGroupIndex)` and then calls `getAxisGroup((byte) 0)` for the category axis. It stores the result in a variable typed `ChartGroup`, and then reads `extension` on it. So `ChartGroup` here is really the axis type, and the container it came from is `ChartGroup2`. The model's types are renamed so the axis type becomes `ChartAxis` and the former `ChartGroup2` takes the name `ChartGroup`. That means this file has to declare `ChartAxis` and import it in place of `ChartGroup`.

I keep the local variable name `chartGroup` to keep the edit minimal, though it now reads a little oddly. The null check and the `extension` handling stay as they are.

Every other reader action and the exporters have to flip in step: `ChartGroup2` becomes `ChartGroup`, and axis references become `ChartAxis`. Compilation is the real test here. Round-tripping a date-axis chart should show that behaviour is unchanged.